DailyUniqueEventManager_Factory takes its SharedPrefsDataSource and TimeUtils providers as `j06` wrappers. `j06` is an unclear type that no other part of the injection code uses. The sibling factories are being moved to Dagger's standard `Provider` type. This factory should accept the same provider type as the rest, so callers and the generated component can wire it without a special-case wrapper. Behaviour should stay the same.

This factory already implements Dagger's `Factory<DailyUniqueEventManager>`. Its fields, its constructor and its static `create()` are all typed with `j06<...>` imported from `unnamed`. The name is unclear, and nothing about it says how it relates to `javax.inject.Provider`. The other factories in this group, such as DaysInExperimentCounter_Factory, ExperimenterManager_Factory and StatsigExperimenter_Factory, are moving from their own odd wrapper types to `Provider`. If this one keeps `j06`, a component that builds DailyUniqueEventManager has to produce that wrapper just for this class. The straightforward fix is to import `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create()` parameters. I will keep the parameter order of shared prefs first and time utils second, because callers pass arguments by position. I will also change the Javadoc on `newInstance` so it says "Provider wrappers" rather than naming `j06`.

I am not adding an adapter that wraps a `Provider` in a `j06`. That would keep the unclear type alive. `newInstance` takes resolved objects and needs no change. The `get()` body probably just calls `.get()` on each field, so it should still compile once the fields are retyped, but I will check it. Every call site of `create()` or the constructor has to be updated to pass `Provider` instances, and so does any remaining import of `unnamed.j06`. A test should build the factory from two `Provider` lambdas and check that `get()` returns a manager built from those exact instances. It should also check that each `get()` calls both providers again.